The player-animations and item-physics modules have no check in the start-jobs harness that they actually change what gets drawn. Nothing confirms that, with player animations on, a standing player with empty hands is put into the static pose with both arms raised, or that, with item physics on, a dropped item resting on the ground is laid flat instead of standing upright. I want both effects checked in the child run, next to the existing jobs, so that a broken mixin or renderer hook shows up as a failing test and is not missed until someone looks in game.

The test class runs a child process whose main calls a series of job groups, currently ending with group(), j45() and hudItems(). Each job records a string, and a matching test asserts it through saw(id, expected). Neither module is exercised there yet, so I'm adding one more group, poses(), called after hudItems(), plus two assertions, J50 and J62.

For J50 I build a bare biped model with fresh right and left arm parts and a render state whose standing check always returns true, with both arm poses set to the same default pose constant. The static pose probably resolves the entity from the render state through the world, so I swap mc.field_1687 for a stub world whose entity lookup always returns the local player, and I restore the real world as soon as the job has run. I pose the model once with the module off and once with it on, reading the roll of each arm. The expected result is 0.0 for both arms when off and 2.86 and -2.86 when on, which pins down that the arms mirror each other and that nothing changes while the module is disabled. I turn the module off again inside the job so later jobs are not affected.

For J62 I make the outcome deterministic by turning off randomTurn and turning on single, so the output does not depend on random rotation or on how many copies are drawn. The item state gets a stub renderer that does nothing except transform an up vector (0,1,0) by the current pose matrix, which captures the rotation that item physics applied. The state is marked as on the ground through the grounded accessor, then the item entity renderer draws it. The expected up vector is (0.00 0.00 1.00), formatted to two decimals so rounding noise does not matter, meaning the item has been tipped flat.

Other files probably have to change with this. ItemPhysic's randomTurn and single settings must be reachable from the test, and the grounded accessor needs to exist on the item render state. I still need to check both.